The acid fluid code is cluttered with redundant explicit casts: a cast of the default block state to the state type and a boxed-Integer cast on the level property read. They add noise and hide intent. The code should read cleanly and behave exactly as before.

In AcidFluid, method_15790 builds the acid block state from BlockInit.ACID's default state with the level property set from method_15741, and wraps the result in a cast to class_2680. The Flowing subclass's method_15779 reads field_15900 from the fluid state through an explicit (Integer) cast. Both casts probably add nothing, because the generic return types already carry the right type and unboxing to int happens implicitly. I am dropping them so the methods read as plain expressions. The same cleanup applies to registry calls in BlockInit and EntityInit and to the feature configuration in FeatureInit.

The edge case is type inference. If a generic signature were raw, removing a cast could break compilation or leave an unchecked warning, so I will compile the project to confirm. Behaviour should not change. Any test should confirm that the level mapping is unchanged: sources and flowing levels produce the same block state, and the flowing level read still returns the same int.